Saved state (.gui) files are read back with no check on which classes they contain, whether loaded at start-up or through Load State. A state file holding a class that no normal saved state holds should be refused in both paths, leaving the window's current state untouched.

There are two places that read a saved state. The "open GUI" handler wraps the chosen file in a GZIP ObjectInputStream and calls readObject, and the start-up path does the same for the default state before casting to SaveGUI. Neither limits the classes it will instantiate. I'll define one ObjectInputFilter on GUI, built from a pattern, and set it on both streams just before readObject. That is simpler than subclassing ObjectInputStream to override resolveClass. The pattern allows musr.**, java.lang.*, java.util.*, java.awt.** and javax.swing.**, plus PropertyChangeSupport and AttributedCharacterIterator$Attribute, which the Swing widgets in the lists and plot options probably pull in. Everything else is rejected with !*.

A rejected class makes readObject throw. I still need to confirm that each existing catch leaves the GUI unchanged, and that Load State then reports "is not a standard GUI file". The test puts a java.io.File into phaseRRF, since java.io falls outside the pattern, and saves that state as the default. It then checks that a new GUI starts with an empty dictionary, that opening a copy shows that status text, and that the dictionary stays empty.